Text colours are looked up through several different `ColorUtils` helpers that live in separate packages (`util`, `color`, `compat`), depending on which screen you are in. The hotspot list, address path, channel manager, talk and teenager screens each pick one at random. We want every screen to resolve colour resources the same standard way, so it is clear which call to use. The colours on screen must not change, including ranked rows in the hotspot list.

In the hotspot adapter, the rank binding goes through a `switch`. Ranks 1, 2 and 3 each get their own sort icon and `R.color.search_find_one`. Every other rank, including 0 and negatives, gets the fourth icon and `R.color.fontColor_black1`. The colour comes from `util.ColorUtils.getColor(context, id)`. Other screens do the same job through `color.ColorUtils` or `compat.ColorUtils`. Three look-alike helpers for one trivial lookup is the real problem. It is easy to import the wrong one, and nobody can tell whether they really behave the same.

I could make one of the project helpers the winner, but that still leaves a custom wrapper to maintain. The AndroidX `ContextCompat.getColor(context, id)` already handles the API-level difference a wrapper like this probably exists for. So I swap the import for `androidx.core.content.ContextCompat` and change each call, keeping the same context and resource IDs. The branch structure stays as it is, so each rank still sets both icon and colour, and a recycled row still cannot keep a top-three look.

Before switching, I still need to check what `util.ColorUtils.getColor` actually does. If it applies a theme, a fallback or any tint, a straight replacement would change visible colours. I also need to confirm that the module already depends on androidx core. The same change goes into the address path adapter, the channel move adapter, the talk fragment, the sideline task activity, the teenager offline activity and the remaining callers. A test should bind ranks 1, 2, 3, 0 and a negative value, and check each icon and text colour. It should also check that a holder rebound from rank 1 to rank 5 ends up with the plain colour.